The race result rows show points as "+N". The game now reads '+' as its line break marker so that the trial limits box can put each allowance on its own line. With that, "+N" would split the value cell or show a stray break. These rows should show plain numbers instead.

Right now the competition end screen builds the race points value as plain("+" + points). The fame points row in RaceResultScreen does the same with "+" + famePoints. The font table is being changed so that '+' takes cell 255, the line break marker the game splits texts on, and no other cell holds a plus glyph. Once that happens, any '+' that reaches the display is probably treated as a line break and not drawn as a sign. A leading plus in these rows would most likely push the number onto a second line or leave an empty one.

I could try to keep a visible plus some other way. But the grid has only 256 cells, and '+' now shares the one used for line breaks, so dropping the sign is the simplest honest fix. Building the value as "" + points keeps it a String and gives the same digits. A place worth zero points just shows "0". Both rows need the same treatment, and other uses of a literal '+' in displayed strings still need a look. A test should check that these rows show the bare number on a single line.